Feed attachments sometimes come out in the wrong order, and sorting can throw an exception about the comparison contract being violated. I want images first, then files, then any other attachment type, with each group keeping its original order.

The comparator inside FeedItemView orders FeedAttachment objects by type, and it is inconsistent. When lhs.type is 0 it returns -1 even if rhs is also type 0, so two images each claim to come before the other. A file compared with an "other" type ties (0), but an "other" compared with anything also ties, while an image still beats everything. Because the ties are not transitive (file ties other, other ties image, yet image comes before file), a merge-based sort like Collections.sort can misorder items or throw IllegalArgumentException.

I am making it a proper three-tier total order rather than just patching the image-vs-image case: image ties image, file beats other, and other loses to images and files. Because the sort is stable, ties keep their input order. Tests should cover mixed lists such as [1, 0, 1], lists with unknown types in between, and lists of several images, checking both the resulting order and that no exception is thrown.